The network task class in our game client is hard to follow. Several of its methods use placeholder names for parameters and locals, such as s, paramInt, paramString1, paramString2, k, i, j and i1. In places the same letter means different things: a server status code in one method, a message string id or a screen dimension in another. Anyone who touches rating, recommending, registration, nickname login or score submission has to trace each variable back to where it is set. I want these renamed to say what they hold, with behaviour left exactly as it is.

The methods in question talk to a server through ServerLink or HighScoreClient, read back an int, and branch on it. In rateGame, the game recommendation method, and register, that int is read into a local called k and tested with comparisons like k <= 0, k > 0, k >= 0, and a switch on k with cases such as -1000. In loginWithNickname the value from HighScoreClient.lookupUserProperty is called i and compared against zero and -40. In all of these it is a status or result code. Naming it status everywhere makes it obvious that these methods follow the same pattern, which generic letters hide.

Other variables are badly named too. In register, i is assigned 72, 100 or 91 depending on operatorType and then passed to mainFont.getString, so it is a message string id. In the failure branch that builds the message with string 82, i and j hold MainCanvas.screenWidth and screenHeight, or the half dimensions of sprites[58] when that sprite exists. So they are a width and a height. The cached-score path reads an int that is only submitted when nonzero, which makes it a cached score, and it stores the submission result in j. The parameters are also unnamed: setPlayerName's s is a name, rateGame's paramInt is a rating, saveScore's paramInt is a score, and register takes a nickname and a password. The password is only written when operatorType != 3.

I am only renaming, not restructuring. These methods repeat their open, write, read and close sequences, and it is tempting to pull that into a shared helper. That would change control flow around the exception handlers and the finally blocks, and it would make the change much harder to check. A pure rename can be verified by reading, so I keep the logic and the order of every statement exactly as they are. Every comparison, including the strict and non-strict bounds, stays as it is.

I have to watch for clashes between the new names and names already in scope. In the cached-score method, the counter of the two-pass cleanup loop in the finally block was i1. I am renaming it to i, which is only safe because the outer i becomes cachedScore, so the inner loop cannot shadow anything. In the recommend method the loop index stays j, and the old i becomes count. I also need to check that status is not already declared in any scope where I introduce it. The names localHttpConnection, localDataInputStream and localDataOutputStream stay as they are, which limits how much of the file changes.

All of these methods are private and static, and every changed name is a parameter or a local. Callers should not need any edits, though a quick compile confirms nothing else referred to these names. The string sent to the server is unchanged, including the request names such as "M7RateGame" and "M7Register", and so is the order of fields written.

No behaviour changes, so tests should pin down what already happens. Rating, recommending and registering should show the same message ids for positive, zero and negative status codes. Nickname lookup should still handle results greater than zero, equal to zero, and exactly -40 the way it does now. The score cache record should still be written when a submission fails and rewritten after a successful resubmit. If tests like these already exist, they should pass without any edits.